When the operation queue is active, an operation that becomes current is held but never sent. After deactivation it stays stuck as the current operation, and everything enqueued behind it waits forever. Once the queue is deactivated, a held operation should be sent so the queue keeps moving.

Today runCurrent() returns early when active is true. Its comment says the operation stays current but is not sent, so later enqueues wait behind it. Nothing ever retries the send. ToggleComponent's deactivate() only flips the state, so the held operation is orphaned. I'll record that a run was skipped while active. Then I'll override deactivate() in OperationQueue: call super.deactivate(), and if a run was deferred and currentOperation is still non-null, clear the record and call runCurrent(). I'll make the override synchronized, since runCurrent() expects the caller to hold the lock and have set currentOperation.

I could instead re-run on every deactivate whenever currentOperation is non-null. That could resend an operation that was already sent before activation, so the record is needed. The null check covers an operation cleared while active. Tests should cover three cases: an operation enqueued while active is sent exactly once after deactivate; deactivate with nothing deferred sends nothing; and a queued second operation waits behind the first.